On the My Searches screen, moving focus to a saved search by its list position sometimes focuses the wrong row, and sometimes crashes when the list is scrolled. The row at that list position should get focus and an accessibility focus event. If that row is not on screen, nothing should happen.

Right now `focusItem` calls `binding.recyclerView.getChildAt(index)` twice, once for `requestFocus` and once for `sendAccessibilityEvent(TYPE_VIEW_FOCUSED)`. `getChildAt` counts the child views that are currently laid out, not adapter positions. As soon as the list is scrolled, child 0 is whichever row happens to be at the top, so the wrong row gets focus. If the index is past the laid-out children, `getChildAt` returns null and the call throws. The callers probably pass adapter positions, so the old comment's demand that the item be on screen is fragile. I still need to check the callers to be sure.

I'll ask the layout manager for the view with `findViewByPosition(index)`. It maps adapter positions to views and returns null when that position is not laid out. I'll chain it with `?.let` so both the focus request and the accessibility event act on the same view, and an off-screen item is quietly skipped. I considered scrolling to the position first, but that adds layout timing problems, so I'm leaving it out. A test should scroll the list, then focus a visible position and check that the right row gets focus. It should also pass an off-screen position and check that nothing crashes.